The event-socket test only proves that a server event reaches a listener the test registers itself. It never checks what a signed-in user actually sees. When the server sends a common notification while the app is open, the user should get its popup over the app, showing the notification's title and button text. The test should cover that whole path: sign-in, socket subscription, the event arriving, and the popup appearing over the running app. That way, a break anywhere between the socket and the screen fails the test.

Today the test adds a listener under the key "test" on EventSocket and signs in user 1001. It publishes an android_common_notify event through the stub server's EventSocketHandler and waits for the listener to collect something. It then checks that the first event is of type CommonNotify and that its author name is "Boris". The reset step has to remove that listener again. There is also a comment warning that a socket left open by an earlier test may receive the event too. This stops at the listener, so the app's own handling of the event is never exercised. If the popup stopped showing, the test would still pass.

I want the test to do what a user does instead. I'll sign in, launch the app with AppHost.launch(), publish the notification, and look at what appears on screen. The popup is a toast with a custom view, so Robolectric's ShadowToast gives me the latest toast. I can read its tvCommonPopupTitle and btnCommonPopup text views. That means the payload has to carry everything the popup reads, not just the author fields: an icon, title, text, button text and deeplink. I'll wait up to 5000 ms for the title to read "Boris liked your photo", then check that the button says "Open". I'll close the launched screen at the end. Without the test's own listener, the listener-removal line in reset goes, along with the imports for the event classes and the unused StartJobs import.

The popup probably only shows while the app is in the foreground, and that is likely judged through ProcessLifecycleOwner. ProcessLifecycleOwner is started by the androidx.startup provider, and Robolectric starts no providers by itself. So the test application has to run InitializationProvider before the Application's own onCreate, as happens on a device. Otherwise the app would seem to be in the background and no popup would appear. That failure would be hard to read, so the assertion message reports the title actually shown, the process lifecycle state and EventSocket.sockedState. A timeout then says whether the app looked backgrounded or the socket was not connected.

The test should pin down that a published common notification ends up as a visible popup, with the title and button text the server sent. Publishing is still retried until at least one subscriber receives it, as now, so a socket that is still connecting doesn't make the test flaky. Checking the latest toast, rather than the first event a listener caught, also means a socket left over from an earlier test no longer matters.